The full-screen image page loads its picture through calls with unclear short names such as t3.b, p4.g_2, z3.k_2.a_4 and a bare field D on the photo view. Nobody can tell what the load does or safely change it. It should use the image library's and photo view's readable public API and behave exactly as it does now.

Right now the fragment finds the PhotoView, builds a request from this.activity for imageItem.file, applies an options object with a cache setting and a true flag, loads it into the view, and sets photoView.D = true. From the other adapters I'm converting in the same pass, these map onto Glide. The options call is diskCacheStrategy(DiskCacheStrategy.NONE), the flag is skipMemoryCache(true), and o0 is into. The field assignment is probably what PhotoView.enable() does, turning on zoom gestures, though I still need to confirm that. I'm writing it as Glide.with(this.activity).load(file).apply(new RequestOptions()...).skipMemoryCache(true) and keeping the RequestBuilder<Drawable> cast. I'm not restructuring anything, because the goal is readability with no change in behaviour.

Skipping both caches matters for files edited or replaced at the same path, so I'm keeping it. The existing note still holds: imageItem must be set before the view is created, or the load throws. The album, file list, junk and image list adapters get the same treatment. A test should check that the page shows the file, that pinch zoom works, and that a file replaced at the same path shows its new content.